Several adapters and activities use collection names that misdescribe what they hold. Project data sits in listOfNewsParameters, bronze, silver and champion badges all sit in goldList, and presentations sit in imageUrls. Rename these so each name matches its contents, with no change in behaviour, so readers are not misled when they maintain or debug the code.

In ProjectWorkPageAdapter the list of ProjectWorkData.ParametersBean is called listOfNewsParameters. It looks copied from a news adapter. The name misleads anyone reading getItem or getCount. The same pattern shows up elsewhere. BronzeAdapter, SilverAdapter and ChampionsAdapter each hold their own bean type under goldList, and BronzeAdapter's doc comment even has to warn about it. PresentationNewActivity keeps whole presentation beans in imageUrls, and KnowledgeBankAdapter uses knowledgeadap. So I rename each one to what it holds: projects, bronzeList, silverList, championList, presentations, articles, and goldParam for the local in PointsEarnedActivity. I also drop the BronzeAdapter comment that only existed to explain the bad name.

This is a pure rename, so nothing observable should change. The "news_desc" bundle key stays as it is, because the receiving fragment reads that key and changing it would break it. The fields are package-private, so I still need to check for other references in the same package before renaming them. There is no new behaviour to test. Compiling and a quick check that pages and badge lists still show the same contents are enough.